CreateVoiceAction serves two roles. It is the click callback, and it is also the two-argument block that the coroutine runs, because it implements g30 itself. That makes the class confusing and exposes the background work as a public entry point. The wanted outcome is that the action is only a click callback. Creating a voice should behave exactly as it does now: set creating, clear the error, and clone the voice on the IO dispatcher.

Today the no-argument invoke sets creating to true, clears error, and then hands `this` to BuildersKt.launch on Dispatchers.getIO(). That works only because the class also implements g30. The two-argument invoke(coroutineScope, continuation) is the launched work. It reads the sample and consent recordings and calls the clone. Because it is a public override, anyone holding the action can call the background work directly, and the class's contract mixes two concerns. I could split the work out into a separate class, but a small lambda typed as g30 keeps everything next to the state it reads. The lambda ignores both arguments and calls a private create() that holds the existing body unchanged.

Other code that treated CreateVoiceAction as a g30 probably breaks once the interface is gone. I still need to check for such uses. A test should confirm that clicking still sets creating, clears error, launches on IO, puts the new voice into voiceState or the failure's message into error, and ends creating either way.